Across the property and notice screens, the HTTP method for Volley calls is passed as a bare integer such as 0, 1 or 2. Readers have to guess which verb each number means. Each call should name its method, so intent is clear and a wrong verb is easy to spot.

In the notice list screen, getNotices calls VolleyUtil.execute with 0 as the second argument, before the communityNotice URL and the listener. That 0 is the method code. Nothing at the call site says it means GET. Sibling screens do the same thing with 1 for writes like writeDoorLog and NFCOpenDoor, and with 2 for addNoticeViews. I want every call to read as a named verb. The library's own Request class in cn.ixnenia.lib.http.volley.resource has a nested Method with GET, POST and PUT. I'll use those constants rather than adding local ones that could drift from the library.

Here I import Request and pass Request.Method.GET. That is only correct if Request.Method.GET really equals 0, as in standard Volley. I still need to check that in the library, and likewise that POST is 1 and PUT is 2 for the other files. Runtime behaviour should not change. The URL, the listener, the callback code and the refresh and paging logic all stay as they are. A check should confirm that the request still goes out as GET with the same query.